Coroutine launches throughout the app are typed against an unclear local scope type instead of the standard coroutines scope type. Because of that, scopes from the kotlinx coroutines library, such as a plain scope built on the main dispatcher in tests, have to be wrapped before they are accepted. Launch sites, handlers and effects should accept the library's scope type directly, so that callers and tests can pass real scopes without adapters.

Today ActionRunner picks its action by kind. For kinds 1, 2 and 6 it casts the payload to D7.y_2 and passes it to D7.A_2.t together with a dispatcher (or null) and a job, with a final int argument of 2 or 3. The same cast shows up in DialogLauncher, in ChartComposables where the remembered scope is stored, and in the constructors of BitmapSaveHandler, CandleCountEffect and ScrollSyncEffect. Tests have to call D7.y_2.of(CoroutineScope(...)) or cast to D7.y_2 to get a scope these classes will take. The cause is this one parallel scope type. I am moving every one of these sites to kotlinx.coroutines.CoroutineScope together, along with the related suspend-lambda types in AutoAdvanceEffect, rather than adding more adapters. A partial move would leave casts that fail at runtime when an object of one scope type arrives where the other is expected.

In ActionRunner only the cast changes. The dispatchers, jobs, final int arguments and the setValue(FALSE) after the reset launch stay the same. D7.A_2.t itself probably has to accept CoroutineScope, and that still needs checking, along with any remaining D7.y_2 references elsewhere. Tests should pass a bare CoroutineScope into BitmapSaveHandler and JournalLoadEffect and confirm that the launches still run.